When the banners response is pre-processed, every "[]" and "{}" in the body is swapped for null, including inside string values. A banner title or link containing those characters gets corrupted. Empty arrays and objects should still become null, but string contents should stay untouched.

In getBanners the body is taken as text (or "null" when absent), and any "[]" or "{}" is rewritten to "null" with a plain String.replace before RootData is decoded with config. The intent, as the Korean comment says, is to turn empty arrays and objects into null so parsing gets nulls. But replace is purely textual, so a JSON string value like "see []" or one holding "{}" is rewritten too, silently altering user-visible data. The existing comment even admits it.

I keep the preprocessing approach and swap the call for a replacement that skips content inside JSON string literals. That means tracking quote state and honoring backslash escapes, so an escaped quote does not end the string. The contains checks can stay as cheap guards. The comment needs updating to describe the new behavior. A body that is exactly "{}" should still become "null". The helper itself probably still needs to be written somewhere it can be tested. Tests should cover {"banners":[]} becoming {"banners":null}, a string value holding "[]" or "{}" staying intact, and escaped quotes followed by brackets.